Three problems in our media helper. The sound effect setup builds a SoundPool and then replaces it with a second one right away. Saving the share screenshot can fail, for example on a storage or write error, yet the user still sees "成功保存至相册". The helper also hands back a path to a file that may not have been written. Scaling and rotating a bitmap gives an image that is too small or cropped, because only part of the source is used. We need the right-sized rotated image, an honest "存入相决失败"-style failure message on save, and one sound pool.

In the sound setup, the version branch builds a SoundPool, and then a line after the if/else unconditionally builds another with `new SoundPool(3, AudioManager.STREAM_MUSIC, 8)`. Whatever the first branch built is thrown away and never released, so I am dropping the trailing construction and letting the branch decide.

In `scaleAndRotateBitmap`, the matrix already scales by targetLongSize/bitmapw and targetShortSize/bitmaph and then rotates. But `Bitmap.createBitmap` is given `targetLongSize, targetShortSize` as the width and height of the source region. That region is the wrong size. The matrix then scales only that part of the source, so the result is cropped. If a target is larger than the bitmap, createBitmap may even throw because the region runs past the edge. The source region has to be the whole bitmap, `bitmapw, bitmaph`, with the matrix alone producing the output size. A test should pin this down. A 2000×1000 bitmap, with limits of 1000 and rotation 90, should come out 500 wide and 1000 tall. With the current arguments it comes out smaller.

For saving, the doc comment on `saveBitmapToFile` openly says filePath is set before anything can fail, so a path comes back even after a logged failure. The background runnable passes that path to `setSharePath` and calls `onDone` either way. ShareRunnable only checks the file itself in the share branch. The save-only branch always reports success. The fix I want is a clear failure value. The catch block sets filePath to "". The doc comment and the runnable comment describe that. ShareRunnable gets a branch that shows "存入相册失败" when `getSharePath()` is empty before it falls through to the success toast.

The output stream also leaks if `compress` or `flush` throws, since `close` is skipped. Try-with-resources fixes that. A close failure also lands in the same catch, which now empties the path. I could have the method throw instead of returning "", but it already catches everything and callers read its return value. An empty string keeps the signature and the callback flow the same. One edge case still needs a look. A partly written file may be left behind under "shard" after a failure. That is tolerable because the next save overwrites it. It is probably also worth checking whether other callers of `saveBitmapToFile` treat "" correctly.